Skinned screens come out with the wrong colours. When a skin asks for a named colour for text or a background, the widget gets a meaningless value rather than the colour the skin defines. Looking up a view by its name in the skin package also finds nothing. This happens on both activities that share this skinning code. A colour set by name should match the skin's colour resource exactly, and a name lookup should return the real view. This matters because every skinned colour on these screens is wrong today.

At present `setColorID`, `setBgColor` and `setBgColorID` pass the result of `getIdentifier(prefix + name, "color", upkname)` straight to `setTextColor` or `setBackgroundColor`. That value is a resource ID, not an ARGB colour, so views get painted with an arbitrary colour that only looks like the ID. The fix is to resolve the ID through `getColor` on the same `ApplicationEx.uctx.getResources()`. That way the value comes from the skin's own context, as it does for drawables through `shareRes`. Using the activity's own resources would be wrong when the skin lives in another package, because the ID belongs to that package's resource table.

In `findViewByName`, the branch that creates a package context computes `getIdentifier(name, "id", upkname)` and then discards it. `v` is never assigned, so that path returns nothing useful. I want to pass that ID to `findViewById` and store the view in `v`.

The same code appears in a second activity, so both copies need the identical fix. One edge case is a skin package that has been uninstalled. `ApplicationEx` already falls back to the app's own context and resets the saved preference, but it leaves `upkname` pointing at the missing package. Colour lookups by `upkname` would then fail. It needs setting to "com.lorvidex" as well.

Tests should check, on both activities, that `findViewByName` returns the same view as `findViewById`. They should check that the text colour and the `ColorDrawable` background equal the skin's resolved colour. They should also check that a missing skin falls back to the app's own colours and drawables.